When the splash screen is opened with the EXIT flag set to true, it closes, but the delayed routing is still scheduled and later opens the home or login screen anyway. Pressing back during the splash has the same effect. In both cases the app should really exit and no follow-up screen should open.

In onCreate, when the intent extras carry EXIT=true, the code calls super.onBackPressed() and finish(). It then falls through to new Handler().postDelayed(...), so the routing runnable still fires after TIME ms. That runnable reads sharedpreferences and starts the next screen from a splash that is already finishing. onBackPressed has the same flaw: finish() does not cancel a message already posted to an anonymous Handler, which nothing keeps a reference to.

My fix has two parts. I return right after finish() in the EXIT branch, so nothing gets posted there. I also keep the Handler in a final field so that onBackPressed can call removeCallbacksAndMessages(null) before finishing. I could instead check isFinishing() inside the runnable, but clearing the callbacks stops the work at its source. It probably also helps the splash get released sooner, since the pending runnable no longer holds the activity. The comment above the EXIT branch needs updating to match. Tests should pin down two things: an EXIT intent must start no activity after TIME ms, and a back press during the delay must start nothing.